On the acceptance screen, reached from a stage's button in My Design progress, tapping the detail button should open a popup with the project's construction stages: stage names with durations, sub-steps and completion status. Today the popup has no stage plan to show there, so owners cannot check the schedule while they are accepting work.

AcceptActivity has a planDetail field of type ConstructionPlanDetailModel and uses ConstructionDetailPopup. Its onCreate only calls loadProcessList, though, so planDetail probably stays empty and tapping tv_detail shows nothing useful. The fix is to fetch the stage plan in onCreate with queryProjectPlanByStage, passing the project id from UserSession.getFProjectID(), and store r.result in planDetail when the call succeeds. A failure should be ignored quietly, so the process list still works. I'll enqueue the call with a plain Retrofit Callback rather than route it through the process-list query. That query cancels earlier calls so stale replies cannot overwrite newer ones, and the plan fetch has no such race. The popup probably still opens with empty data if the reply has not arrived yet.

The test should log in, open My Design and tap the button on the "2.水电布管-厨房" row to reach AcceptActivity. It then waits until the request queryProjectPlanByStage.do {fProjectID=P001} has been made and "标准图2" shows. After tapping tv_detail it asserts that the popup exists and shows "水电阶段\n15天", "泥水阶段\n20天", "水电开槽  2天" and "已完成". The fake backend probably needs a response for that endpoint.